The stays search results screen can fail while building its state when the underlying search does not yet have an active filter, a search ID, a cheapest-hidden-by-filters price or a location type. That happens early in a search and in partial states. The state should accept these missing values and expose them as absent, not fail. The results screen should then keep working with whatever data is available.

StaysSearchResultsState copies most of its fields straight from `search`. Four of them are declared non-null: `filterData`, `searchId`, `cheapestResultHiddenByFilters` and `locationType`. The search probably reports these as possibly absent, for example before the first phase finishes or before any filter has been applied. If `search` hands back null for any of them, building the state fails at once instead of producing a usable state. Other nearby fields such as `sort` and `fatal` are already nullable and simply pass the value through, so these four are the odd ones out.

I could follow the `currencyCode` pattern and fall back to a default, such as an empty string, `BigDecimal.ZERO` or an empty filter. But a blank search ID could be passed on to later calls, and a zero price would wrongly suggest that a cheaper result exists at no cost. So I make the four types nullable and let each consumer decide what absence means. That means every reader of these properties needs a look. In particular, the result mappers pass `filterData` into `mapPreferredAmenityIds`, so their signatures probably have to accept null, and anything that reads `searchId` or `locationType` needs explicit handling. A test should build the state from a search where each of these four values is null. It should check that building the state does not fail and that each property comes back null. It should also check that present values still pass through unchanged.